The VOD observer classes, such as the handler that fills browse rows when VOD items arrive, still reach the Kotlin runtime and LiveData through opaque aliases like l4.l_2, z3.l_2.a and .d(). Nobody reading them can tell they are ordinary Function1 observers returning Unit. They also import the null-check helper from a package name that no longer matches the others. These handlers should name the standard Kotlin and LiveData APIs directly, with no change in behaviour.

VodItemsHandler extends m4.l_2 and implements l4.l_2. Its invoke body reads the current category with vodViewModel.genreError.d() and returns z3.l_2.a on both exit paths. Going by how they are used, these aliases are the one-argument function interface, Unit.INSTANCE and LiveData's value getter. The k_2.k("vodViewModel") call is the null-check helper, and it is imported from app.collections while sibling code calls m4.k_2.k. I'll switch the import to m4.k_2 and use kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and getValue(). I'm keeping the m4.l_2 superclass because it still seems to be the lambda base class that the others extend too.

The same rename has to reach VodErrorHandler, VodDetailsHandler (where .k(null) becomes setValue(null)), the actor and director filter handlers and observers, and CinematicDetailFragment, which uses Lazy, KClass and Result.Failure. Other files probably need it as well. Behaviour has to stay the same. When the category is null, the loading flag is cleared and rows refresh without populating. When the list is empty, the category row is filled with u_2.d. A test should check those branches and the Unit return value.